The login tests tap through the login option screen and fill in the e-mail login form by calling performClick and setText on views they look up by text or id. They never check that those views are actually drawn where a user could see and reach them. A layout regression could hide the e-mail option, the Facebook option, or the form's fields and sign-in button while every test still passes. The tests should fail when a control the user needs to tap or type into is not visibly on screen.

Right now openLoginForm finds the "login with e-mail" text in the options window and clicks it straight away. tapFacebook takes the parent of the Facebook label and clicks that. type sets text on the email and password fields by id. None of these checks visibility or size, and performClick works on views that are gone, zero-sized or off screen. So these tests prove the wiring, not that a user can reach the controls. MainActivityTest already provides assertDrawn, and the report-issue tests are starting to use it the same way. I'll reuse it instead of writing a visibility check locally, so every screen's tests mean the same thing by "drawn".

I'll keep the view in a local variable, assert it is drawn, then click it. For Facebook I assert on the parent, because that is the view being tapped, not the label. In type I check the email field, the password field and emailSignInButton before entering text. The button belongs there because the user must be able to reach it to submit. These screens probably need no scrolling, unlike the report form, so I won't add a scroll step. The tests should now fail if any of these controls lays out hidden or empty. The intent checks after each tap stay as they are.